The settings code is hard to read because its names say the wrong thing. The accessor every settings screen uses to reach the shared view model is called getResult, though it returns a SettingsViewModel, not a result. The link from a screen back to the one it was opened from is called pendingScreen, though it is the parent that back navigation returns to. The view model's root preference tree is called pendingChanges, though it holds no pending changes. Please rename these so they match what they hold. Behaviour must stay exactly as it is.

Today SettingsActivity implements getResult by reading its lazy viewModel and casting it to SettingsViewModel. handleBack reads screen.state.pendingScreen. If that is non-null, it asks the view model to show that screen and reports the back press as handled. onCreate builds the "root" PreferenceScreen from getResult().pendingChanges and sets itself as the view model's listener. onDestroy clears that listener only if it still points at this activity. None of this logic is wrong. The trouble is that all three names mislead. The SettingsItem constructor treats a null pendingScreen as meaning the screen is the root. openScreen passes the current state in as the third ScreenParams argument when it opens a child. So the field is plainly the parent, and calling it "pending" makes handleBack read as if it were flushing some queued navigation.

I am choosing a pure rename. getResult becomes getViewModel, pendingScreen becomes parent, and pendingChanges becomes rootNode. I don't want to restructure anything, for example by exposing the view model field directly or keeping getResult as a deprecated alias. The ResultProvider interface is the contract every screen depends on. Renaming the method there and in every implementer keeps one clear name, and a leftover alias would keep the confusion alive. I will leave the interface name ResultProvider as it is for now to limit the scope, though it probably deserves the same treatment later. In the activity I'll also rename the local screen2 to newScreen. The local named result in onDestroy can probably stay, since it is local. The comments that mention getResult need updating too, both the Lazy field doc and the interface doc, or they will go stale straight away.

Several other places have to change together. These are the ResultProvider declaration, ScreenParams' field and constructor parameter, SettingsItem's root check and openScreen, and SettingsViewModel's field and its use in the constructor and in onCleared when unregistering. Kotlin callers are affected as well. LookSettingsScreen reaches the method through the property syntax resultProvider.result, which becomes resultProvider.viewModel once the getter is renamed. I still need to search the whole project for other Kotlin uses of `.result` on a ResultProvider. A Kotlin caller I miss will only show up as a compile error, not as a silent change in behaviour.

There are a few edge cases to keep intact. The rename must not change when the lazy view model is resolved, and the Lazy doc comment still has to say that the first access must come after the activity is attached. The root check has to stay parent == null. handleBack has to keep returning handled only when a parent exists.

For tests, I want back on a child screen to return to its parent and count as handled. Back on the root should fall through to the normal behaviour. A screen built with a null parent should be marked as root. The activity should register itself as the listener on create and clear it on destroy only while it is still the registered listener.